Our Hilt fragment base classes (the Chile product selection fragment, settings, the dynamic key screens and others) create their context wrappers directly through `ViewComponentManager.FragmentContextWrapper`. With the Hilt library we depend on, that direct construction is probably no longer the supported way to get a wrapper, and these classes should stop relying on it.

Every Hilt fragment should get its wrapper in the supported way, so the project builds cleanly against the library. Fragment behaviour must stay the same:

- injection still works;
- `getContext()` still returns the wrapped context;
- inflated views can still reach their fragment;
- the "onAttach called multiple times with different Context!" guard still fires.

Today the Chile product selection fragment base builds a `ViewComponentManager.FragmentContextWrapper` in two places.

- In the lazy init, it wraps `super.getContext()` once, stores the wrapper in `fragmentContextWrapper`, and sets `fragmentContextFixed` from `FragmentGetContextFix`. Later attaches reuse that first wrapper.
- In `onGetLayoutInflater`, it wraps the inflater afresh on every call and clones the inflater into that wrapper.

The field and the local variable in `onAttach` are both declared with that concrete nested type. The class also imports `ViewComponentManager` only for it.

The coupling to the nested class is the problem. Building it with `new` from outside Hilt's managers package ties us to a constructor the library probably no longer wants callers to use directly. `FragmentComponentManager` offers `createContextWrapper(Context, Fragment)`, and that factory is the clean route.

I could keep the field typed as the nested class and cast the factory's result. That would keep us tied to an internal type for no gain. Nothing here needs more than a Context. `FragmentComponentManager.findActivity` is called with the wrapper in the `onAttach` check, and I expect it takes a plain Context. So I'll type the field and the local as `android.content.ContextWrapper`, import that, and drop the `ViewComponentManager` import.

The once-only creation, the per-call inflater wrapping and the `onAttach` precondition all keep their current shape. The null-on-first-attach branch still short-circuits, and on later attaches `findActivity` of the stored wrapper is compared with the activity. The same substitution has to happen in every Hilt fragment base: settings, QR code, key expired, enter PIN, and the rest. Leaving one behind would keep the old dependency alive, so I'll sweep them all the same way.

A test should pin down three things:

- After attach, `getContext()` on each fragment is a `ContextWrapper` whose `findActivity` resolves to the host activity.
- Views inflated through `onGetLayoutInflater` resolve back to the fragment, so view-level injection still works.
- Re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.